Several members of the screen and canvas classes have names that say something different from what they do. This makes the state machine and drawing code hard to read and easy to misuse. Examples: a field called "next state" actually holds the input mode (off, menu or text page). A "draw HUD" hook actually paints the whole room. A "key state" getter returns the soft-key code. A "height" that is per item actually covers the whole menu. I want these members and their callers, including the test harness that drives the phone, to carry names that match their real behaviour. Nothing the game does should change.

Right now `GameScreen` switches on its sub-state and calls `drawHud(g)` for cases 0, 1, 2, 3 and 5, and also in the non-puzzle branch of case 4. It then draws boxes, arrows or fades on top. So that abstract hook is the full room render, not an overlay. The finish path that switches to state 80 sets `this.nextState = 1`. `BaseCanvas` comments that field as "input mode: 0 off, 1 menu, 2 text page" and branches key handling on it, so it is plainly an input mode and not a pending state. The soft-key labels at the bottom of the screen come from `getKeyState(0)` and `getKeyState(1)`, which just return `softkeys[side]`.

The cause is naming, not logic. The same problem runs through the helpers this file calls. In the box border loop, `drawStretched` is fed the remaining width or height on each step while the position advances by `wStep`/`hStep`. That looks like it tiles and clips the last piece rather than stretching, so I'll check its body, but a cropping name probably fits. `drawWrapped` is called once per line with `startFrom` and `len`, and the caller does the line breaking, so it draws a character range. `itemHeight` is computed in `beginLayout` as the item count times the line pitch, minus 12, which is the whole menu's height. The layout code for the box under the menu uses half of it, and a per-item name misleads there.

I could leave the names and add comments, as was already done for the input-mode field. But the field comment didn't stop the misleading name from spreading to every call site, and the test harness reads these members directly. Renaming is the durable fix. It should be purely mechanical, with no change to values, branches or arithmetic.

Because `drawHud` is abstract in `GameScreen`, the implementation in `GameController` (or whatever subclass provides it) must be renamed in the same step. Otherwise the class becomes abstract and fails to compile. The same goes for `requestRepaint`, which `hideNotify` calls and which really just sets `pauseRequested`. I'll rename it after what it does. Other names that are wrong in the same way belong in the same pass:
- `setAction`/`setMode` set the right soft key and the fire code.
- `subIndex` is the text page id used in state 82 and in `onPress(8, …)`.
- `scrollPos`/`flipFlag` hold the sound setting and vibration.
- `setMenuIndex` plays a music track.
- `computeBoxGrowth`/`advanceCutscene` start and stop the loop thread.
- `setStage` skips blocks in the level data.
- `finishDialogue` ends the sliding puzzle.

The resume path in `run()` assigns the input-mode field before `setState(80)` or `setState(82)`, and it needs the new name too.

Beyond this file, I have to touch `BaseCanvas`, `GameController`, the font class, the class that owns the box-drawing method, and the `Phone` test harness. The harness polls `nextState` and `getKeyState(0)` to navigate back to the main menu. After editing, I'll search the project for every old identifier, because public fields accessed from tests or other packages won't all surface in one class's compile errors.

For testing, behaviour must be identical, so compiling cleanly is the first check. The harness should also still be able to reach state 80 with `menuKind == 0` and input mode 1 from the game and the other screens. It should be able to pick labelled menu items through `choose`, and to leave state 82 by the soft key the left slot reports. The box and wrapped-text rendering should produce the same pixels as before. The room should still be painted under the menu, the text box and the fade.